The student registration screen has several faults. A department typed over the picked one still registers with the old department's id. After the school list is filtered, tapping a school can select a different one. A failed registration request shows the "已获得验证码" toast instead of a failure message. The SMS code is filled in from the server reply, so the user never has to receive it. The plain password is also kept in shared preferences for the login screen. Registration should send what the user actually chose, report failures, and keep no password around.

The department field has a TextWatcher that searches as the user types, and picking a suggestion sets YuanXiId. Nothing clears that id when the user then edits the text. The submit check only tests whether the department text is empty, so "教育学院" typed over a picked "数学学院" is sent with 数学学院's id. I'll clear YuanXiId at the top of onTextChanged and make the submit check refuse a null id with the existing "院系为空" toast. Where the typed word is compared against the loaded items and matches a name exactly, I'll record that item's id. A department typed out in full then still counts, while free text that matches nothing is rejected.

I need to confirm the ordering when a suggestion is picked. The text is replaced first, which fires onTextChanged and clears the id, and then the item click listener sets it again. That is probably the standard AutoCompleteTextView sequence, and I should check that the click listener here sets YuanXiId last. The test picks a department and registers with department "2", so it will catch a wrong order.

The school field adapts the full `school` array, but its adapter filters as the user types. The click listener uses `position` as an index into schoolItems, and that position is in the filtered list, not the full one. I'll take the clicked string from `arg0.getItemAtPosition(position)` and find its index in `Arrays.asList(school)`. I'll capture that list and schoolItems in final locals, so a later reload of schoolItems cannot shift the listener's lookup. With duplicate names, indexOf returns the first match, which is acceptable. Looking up the position in a copy of the filtered list would also work, but mapping by name back to the source array is simpler.

In the registration request's onDownloadFailed, the handler gets message 10, which is the SMS-code reply. Its arg1 defaults to 0, so a network failure shows "已获得验证码". It should go to the registration result message, 1, with arg1 = -1. I expect the handler's fall-through branch for that message shows "其他原因,注册失败,请确认收到验证短信", and I should check that case before relying on it.

The code request reads `code` from the reply and writes it into et_code, so the verification proves nothing. I'll drop both the read and the setText, and the user types the code from the SMS. I'll also stop writing UserRegisterActivityRegister_pwd. Only the phone number is saved for the login screen. The login screen still reads the password key and clears both keys, so I'll make it fill its fields only when a registered phone is present. Otherwise, coming back from registration without registering would blank the form.

The registration test should pin down several things. et_code stays empty after "已获得验证码" and is filled by typing. A hand-typed unmatched department gets "院系为空". Re-tapping a school after filtering keeps the right school and offers its two departments again. An unreachable host gives the failure toast, and a retry succeeds. No password is left in shared preferences. The login test should check that returning from registration unused keeps the typed phone and password.